Mud Glide is described as a +10% movement speed buff, but it currently adds a flat 0.10 to the player's movement speed attribute. Against the small base movement speed that is far more than 10%, so the buff is wildly overtuned. The buff should raise speed by 10% of the base value, and it should still stack correctly with the charge slow.

SPEED_BUFF is declared with AttributeModifier.Operation.ADDITION and an amount of 0.10, and the javadoc says "+10% movement speed". ADDITION adds 0.10 directly to the base value. Player movement speed is a small number, probably around 0.1, so that flat amount roughly doubles speed instead of adding a tenth. The fix is to switch the operation to MULTIPLY_BASE and keep the amount at 0.10, which adds 10% of the base before the MULTIPLY_TOTAL stage. I prefer that over MULTIPLY_TOTAL because the charge slow, SLOW_MODIFIER, already uses MULTIPLY_TOTAL at -0.40. Keeping the buff in the earlier stage means the two combine as base × 1.10 × 0.6, which reads cleanly. Shrinking the ADDITION amount to fit a guessed base would break if the base changed.

The comments in the slow-applying code and in applySpeedBuff still describe the flat addition, (base + 0.10) × 0.6, so they need updating too. SPEED_BUFF_UUID stays the same, and the hasModifier-style guards still prevent the buff being applied twice. A test should apply the buff and check that speed equals base × 1.1. With the slow also active, it should check base × 1.1 × 0.6, and removing either modifier should restore the expected value.